Tapping a general push notification (one that is not about a conversation) does nothing useful. The notification is built to open the messaging service rather than a screen, so the user is not taken into the app. It should open the app through the splash screen, the usual entry point. The chat tests should also check what a user actually sees. After "Notification cleared successfully", the notifications screen already on display should show its empty state without being reopened. A conversation opened from a notification should finish loading its history before a reply is sent.

In MyFirebaseMessagingService, the non-conversation branch builds its content intent as new Intent(this, MyFirebaseMessagingService.class), with the "notification" extra and FLAG_ACTIVITY_CLEAR_TOP. That component is a service, so a PendingIntent meant for an activity cannot show anything. The test at the end of ChatTest asserts that same service class name, so it holds the wrong behaviour in place. I am pointing the intent at SplashActivity. Splash already decides whether to show login or home, so it is the right place to land instead of Home directly. The test will assert the saved intent's component is SplashActivity.

The notification-clearing part of the test currently clicks ivToolbarNoti after the toast and waits for some other fragment to show txtNoData. That checks a fresh screen, not the NotiFragment the user is looking at. I want the test to wait on notifications.getView() itself, with txtNoData VISIBLE and rvNoti GONE. That way it fails if clearing leaves stale rows in the current list. NotiFragment's clear handling probably needs a look to be sure it switches these views after a successful clear, without relying on a reload.

For the conversation opened from the notification's content intent, the test waits for the name "Ann" and then sends "Yes" expecting one row. The history load and the send can race, so the row count could reflect either. So I will first wait until rvChat has zero rows, using the existing rows helper on the decor view. The send's single row then comes clearly from the reply. The server-side check on chat_details stays as it is. The test should pin down three things: the splash target for general pushes, the in-place empty state after clearing, and the loaded-then-sent ordering in the chat.